When a user picks or edits an IP image in the preview editor, the theme refreshes, but the chosen IP configuration never reaches the editor itself. The risk tip is not shown and the editor is not told that its IP config changed. The editor also uses old IP image view-model calls. The picked or edited image should flow into the editor the same way on every path.

Right now the ipFragment sets its doOnCallBack to refresh the theme and seeds the view model with setThemeInfo. The lifecycle wiring merges ipImageFlow with changeIpImageEvent(), but the only thing it does with each emission is call refreshTheme(). Deleting an IP layer, or an arrangeable layer when the theme has no IP layer, calls ipImageViewModel.reset(). The view model has moved to a newer surface. It exposes configChanges and a changeIpImageEvent property, selectThemeScene, emitDeleteSelected, loadIPImage and sceneId, and the fragment's hook is now confirmCallback. So I rename those calls in this activity and also in SubscribeStyleActivity, whose initData and document loading use the same view model.

The real fix goes in the merged collector. Each emission should go to handleIpImageConfig with the activity, which shows the risk tip and then calls onIpConfigChanged, and only then refresh the theme. I do it in the shared stream instead of in confirmCallback because both a picked image and an edited one arrive there. Deletion should go through emitDeleteSelected, so it probably flows back through the same channel. The module-specific clearing before syncDocument stays as it is. forwardIPCreate now takes ipConfig instead of ipId, so its callers need updating too. A test should check that one emission leads to one handleIpImageConfig call and then one refreshTheme, and that deleting the IP layer sends a delete event rather than a reset.